When a fixed asset is disposed of, the depreciation vouchers for its later months are set aside and are no longer offered to batch generation. The pending-voucher check here still counts them, so it blocks on vouchers nobody can post. It should ignore them.

Right now the check against temporary vouchers flags every temp voucher in the given periods and business entity whose tempVoucher status is not 'Y' or whose postStatus is not 'P'. It probably exists to hold things up while vouchers are still outstanding. A disposal marks the asset's later-month temp vouchers with status 'N' (FaGenerateVoucher.getDisposalFASQL). So those vouchers always match the condition, and the check reports them even though they are no longer offered to batch generation. Deleting the disposal sets them back to 'Y' through FaDisposalChecker. That means they are set aside, not dropped, so the check should skip them and not delete them.

I exclude only rows where ce01Module is 'faFixedAsset' and status is 'N'. A status 'N' voucher from any other module still blocks, and so does any other fixed-asset voucher with a non-Y status. The filter is a raw string passed to simpleCond, and I am adding an AND to it. So the existing OR has to be wrapped in parentheses, or the exclusion would bind only to the postStatus branch. A test should cover three cases. A period containing only a disposed asset's set-aside depreciation passes. A pending voucher of an active asset still blocks. After the disposal is deleted, a restored voucher that is not yet posted blocks again.